In the longitude formatting inside MapWebViewEx, the local holding the zero-padded six-digit fractional part of the coordinate is named str2. That name says nothing about what it holds, so the code is hard to follow. Give it a descriptive name without changing the output.

The code turns jingDu, a longitude stored as an integer scaled by 1,000,000, into a decimal string. It uses a US-locale NumberFormat with grouping turned off. It formats the absolute value of jingDu % 1000000 and left-pads that with zeros to six characters. It then appends this after the integer part, jingDu / 1000000, and a dot. When the integer part is zero and jingDu is negative, a leading minus sign is added. The only thing that makes this hard to read is the name str2, which hides the fact that it is the fractional digits. I am renaming it to fraction and keeping the logic exactly as it is.

The change touches only the declaration, the padding loop and the concatenation. The NumberFormat setup, the padding length and the negative-sign handling stay the same. Because behavior must not change, the useful tests pin down the existing output. A value such as -500 should give "-0.000500". A value with a non-zero integer part should format as before.